The map code no longer builds. Callers of the camera update in the map controls view model can only supply visible bounds that may be missing, for example when the map view is gone. Clearing the elevation chart's selected point also needs to pass "nothing". Both should compile and behave sensibly.

Right now `applyCameraChange` requires a non-null `CoordinateBounds`. In `updateMapState`, the bounds come from `this.mapView?.getVisibleBounds()`, which is nullable, so that call cannot compile. I could force-unwrap it or skip the call when the bounds are null. Skipping would also skip the zoom check that clears the tooltip below 12.0, so I'd rather make the parameter nullable and default it to null. Then a caller that only has a camera can still call it. I still need to check how the rest of that function uses `visibleBounds` and guard the null case there. `updateSelectedPoint` gets the same treatment: accepting a null selection lets the chart drop its point. The KDoc says `updateSelectedObject` already resets `selectedPoint` to null, so the state field is probably nullable already.

Several call sites also need fixing. The collector should pass `camera` and `getVisibleBounds()`. `updateMapState` should call `isUnlockedEverywhere()` as a function and use the `mapState` and `camera` properties. Tests should check three things: a null-bounds camera change below zoom 12 clears the tooltip, a null-bounds change at 12.0 or above does not fail, and `updateSelectedPoint(null)` clears `selectedPoint`.